Screen scaling across the stock-detail tabs and shared widgets goes through several overlapping helpers: dp/sp in some places, toDp/scaleLimited5 in others, fontSizeOf/sizeOf elsewhere. Text is built with QSText. Because of this, nobody can easily tell whether a given font or margin follows density or the limited font-size gears. I want every view, including the HK flow legend row, to use one clearly named pair of scaling calls and one text builder. The layout should look the same as it does now.

The legend row in HKFlowView lays out a title and an info glyph. It sizes the title font with sp(16f) and the glyph with sp(13f). The 30×20 tap box and its 4 left margin use dp, and the text comes from QSText. Other views do the same job with toDp, scaleLimited5, fontSizeOf and sizeOf. None of them says whether it scales purely by density or caps font growth at a fixed gear. I am settling on scaleForDensity for lengths and scaleLimitedGear5 for font sizes. scaleLimitedGear5 is already used in the ETF card for borderRadius, so it is the natural survivor. I am also settling on addText for text nodes, since "add" says what the call does to the enclosing scope. Keeping dp/sp as thin aliases would leave two vocabularies, so I am replacing call sites instead.

In this file the mapping is mechanical. Margins and the box size go to scaleForDensity, fonts go to scaleLimitedGear5, QSText becomes addText, and the imports follow. The icon font family and theme colours stay as they are. verticalDp is used elsewhere and is not part of this pair, so I leave it alone. One thing to check is whether sp had the same cap as scaleLimitedGear5. If it did not, large-font settings would now render the title differently, so a snapshot test should pin down the title and glyph sizes at the largest font gear. Every remaining caller of the old helpers also has to move, or the build breaks once they are gone.